The list fragments (RankListFragment, VoiceActorFragment) still cast every findViewById result to SwipeRefreshLayout or SwipeRecyclerView by hand. These casts are redundant with the generic findViewById and add noise and lint warnings. Clean them up so view lookups read simply, with no change in behaviour.

In initView, each fragment inflates fragment_tab and then assigns swipe and recyclerView by explicitly casting root.findViewById(R.id.swipe) and root.findViewById(R.id.recycler). Since View.findViewById is generic (<T extends View> T), the target type is inferred from the field it is assigned to, so the casts do nothing. That holds as long as the project compiles against an SDK level where findViewById is generic. I'm dropping the casts and leaving the assignments to the typed fields. I'm not switching to view binding or a helper method, because that would be a bigger refactor than this cleanup calls for.

Behaviour should stay the same. If the layout's view type doesn't match, the ClassCastException still happens at the assignment, through the compiler's implicit checkcast. The same pattern appears identically in VoiceActorFragment, so I'm changing both together. Other fragments probably have the same casts and are worth a look. No new test is needed beyond the screens still inflating and the swipe refresh still working.